The GeoJsonFeature class calls helpers through the opaque names tc.b0_2 and w7.u_2, which don't say what they do. One of these calls is the missing-required-field error in the serialization constructor. The others are the null-tolerant comparisons in equals. The class should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so readers can follow it.

GeoJsonFeature has a serialization constructor that takes a seen0 bitmask. When any of the three low bits (mask 7) is absent, it calls b0_2.P with the mask and the descriptor, followed by throw null. Its equals compares type, properties and geometry through u_2.W. Going by how they are used, these appear to be the kotlinx.serialization missing-field thrower and Kotlin's null-safe equality check. The same substitution is happening in the sibling capture classes, with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'll follow that pattern here and not write local helpers or an inline null-check equality, because the runtime already supplies both. The imports change with the call sites. The mask test, the field assignment order and the trailing throw null stay as they are. A test should check two things. First, a feature missing any of the three fields makes the constructor throw and never returns an object. Second, equals still treats two features with null properties or geometry as equal, and features that differ in a single field as unequal.